Opening Home never claims the day's login bonus, so users miss the daily currency the server offers once a day per character. Home's reload should ask the server for that bonus, failing quietly without the usual error dialogs, and then carry on as it does now.

Today the payment provider can request the wallet, but nothing asks the server for the login bonus. I add a sibling of the wallet request to PaymentProvider. It takes the same four arguments: success, failure and completion callbacks, plus the flag that turns off the preset error dialog. Its success callback receives a TorveNorResponse, which may be null. Unlike the wallet call, I pass the caller's onSuccess straight through instead of wrapping it in a callback class, since nothing needs preprocessing yet. The request data is built as a TorveNorRequestData instance rather than a method reference. I still need to confirm that ApiRequestData accepts that form.

On the caller side, AnalyticsTracker.reload fires the request alongside the retainer fetch, with the dialogs suppressed. It uses a maintenance-aware failure handler and a completion step that resets the loading state. The comment says the wallet comes after the bonus, so the handler probably chains that request. Tests should check that one reload sends exactly one bonus request. They should also check that a failure or a null response leaves Home in its normal state, with no error dialog.